The login view model is hard to read and does not fit the rest of the project. It imports helpers from odd packages where the Kotlin runtime and our own exception types are expected. It calls opaque one-letter methods for null checks, LiveData posting and getting the application. One event field holds an announcement list under an error name, so screens cannot observe announcements and generic errors separately. I want the class to compile against the current package layout and read clearly. Its error-routing behaviour must stay exactly as it is, because the login screens depend on it.

Today LoginViewModel pulls Function0, Unit and Intrinsics from short package names like functions, lang and runtime. Its exceptions come from an exceptions package. The body calls Intrinsics.f and Intrinsics.e for null checks, posts through a method called k on MutableLiveData, and fills appContext from a bare l(). The error entry point, showError, handles NetworkException, CoralApiException, ServiceException and ErrorDialogParams in separate if blocks. It shows dialogs through dialogHelper.show$default. The other files moving at the same time already import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, errors.NetworkException, errors.ActivityLaunchException and com.jaldavan.coral.core.network.exception.CoralApiException. This file has to follow them, or the shared types will not line up.

Most of the work is mapping names without touching behaviour. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the message strings kept as they are. I read k on MutableLiveData as postValue, and l() as getApplication() on AndroidViewModel. The exception that carried dialog parameters becomes ActivityLaunchException, matching the name the about-friend-code screen now imports. On CoralApiException the field the switch reads is now status, not code. The switch still goes through ordinal() with the same three branches. The dialog call goes to CoralDialogHelper.Companion.showErrorDialog with the same fragment manager, config and the literal 9. I leave the dialogHelper.getClass() lines in place because they do no harm. Tidying them is a separate cleanup.

I rename showError to handleError. The method does more than show errors: it posts LiveData events, turns off isProcessing in the default branch, and sends some cases to LoginErrorFragment instead of showing anything. The new name describes that better. Every caller has to change with it, probably the login activity and fragments, and I need to find them all before calling this done.

The field change needs the most care. genericErrorEvent is currently typed Event2<List<Announcement>>, which does not match its name. I split it in two. An announcements event keeps the list type, and genericErrorEvent becomes Event2<Exception>, like the network and app-info events. Both are created in the constructor next to the others. Any observer that reads genericErrorEvent expecting a list has to move to the announcements field. I should also check where the list is actually posted, probably near the top-screen data use case, so nothing ends up posting an exception into the list event or the other way round.

Some behaviour has to stay fixed. The checks remain separate ifs, so an exception that matches more than one type still runs each matching block. function0 can still be null. Only the default branch of the API-error switch sets isProcessing to false. The penalty branch passes both error codes from the dialog config, and the link-error branch passes null for both. The ServiceException path still builds its description from the code switch and posts to errorDialogEvent. The ActivityLaunchException path still uses ClearAction.INSTANCE as its dismiss action.

Tests should check that a CoralApiException whose status ordinal is 19 posts a LoginErrorFragment.Param with the penalty strings and both codes. Ordinal 8 should post the link-error strings with null codes. Any other ordinal should set isProcessing to false and show a dialog instead of posting. A ServiceException should post to errorDialogEvent. A test should also pin the new types: the announcements event carries a list, genericErrorEvent carries an Exception, and appContext is the application the view model was built with.